The ranking repository's resource and playlist ranking lookups now return nullable lists, so the ranking use case no longer compiles against them. The use case needs to keep building and keep returning ranked resources and monthly playlists as it does today.

Today `getRankedResources` maps every entry from `rankingRepository.getResourceRanking` to its `resourceId` and hands the whole list to `resourceRepository.getResources`. The variable is named `firstFour`, but the comment says it carries every ranked id, not a fixed count. `getRankedPlaylists` iterates `getPlaylistRanking(RankingType.MONTHLY)` and starts an `async` job for each playlist. Both calls assume a non-null list. Because the repository signatures now allow null, neither `map` nor `forEach` type-checks.

The smallest change that keeps the current contract is a non-null assertion at each call site. The other option is to treat null as an empty ranking with `orEmpty()`. I am not choosing it here because it would quietly change how a missing ranking surfaces. I should still flag the trade-off. With the assertion, a null ranking throws before any `async` job starts. That means the `try` inside the playlist jobs does not catch it, and it reaches callers as an exception.

Null handling probably deserves a follow-up decision. The `firstFour` name is also misleading. A test should pin that a non-null ranking still yields every ranked resource and every monthly playlist. It should also record what happens when the repository returns null.